The home screen's page indicators do not follow the pages. The dots indicator is a plain view that shows nothing useful, and the line indicator is drawn across the whole bottom of the screen whatever page is in view. Both should show where the user is: the dots with the current page's dot drawn fully, the line as one page's share of the width under the page in view. When the indicator is set to show only while scrolling, it should appear during a scroll and fade out after it.

HotseatView already does most of what the workspace indicators need. It keeps a marker count and a fractional current page, and it draws one circle per marker, full alpha for the page in view and faded for the rest. So I am making PageIndicatorDots and WorkspacePageIndicator extend it rather than writing page tracking twice. For the line to use that state, markersCount and currentPage must become protected. It then draws from currentPage times one page's width to the next page's edge, and it draws nothing when markersCount is 0 so it never divides by zero. Workspace becomes a PagedView of HotseatView, updates the marker count in onViewAdded and onViewRemoved, and probably passes the scroll through setScroll. That setScroll path needs a look to confirm it sets currentPage.

HotseatView's onDraw always colours its markers with the dock indicator colour from storage. That is right for the dock but wrong for home screen dots, which should stay white. I will use the storage colour only when containerType is HOTSEAT and Color.WHITE otherwise. For fading, I will animate the view's own alpha rather than a paint alpha, so Workspace can cancel the animation and reset the alpha to 1 on each scroll. A Robolectric test with native graphics should check that the dots are the default indicator and fully visible. It should also check that, with the line style set to show while scrolling, the line appears on a scroll to the second page, sits under that page, and fades out afterwards.